When an organisation bans a device, a signed-in user on that device gets no clear signal. Their next request should open a "device banned" dialog, and its button should log them out. That way a banned device ends its session cleanly, and the user knows why.

Today the API client's interceptor reacts to an error answer in one case only: a 401 on a call annotated with ReauthRequiredAnnotation. Then it calls notifyInvalidAccessToken, and every observer gets onInvalidOrExpiredAccessToken. The client never reads the error body, so it drops the specific auth codes a service can return, such as a banned device. Observers have no way to tell a ban from an expired token.

I'll peek the body of any failed answer. I'll read it both as a node NodeError on a 401 and as a core Response status that requires reauthentication, and map the code to an observer callback. DEVICE_BANNED goes to onDeviceBanned, and unrecognised codes go to onUnknownAuthError. When the body names no auth error, the old token fallback still applies, but only for a 401 on annotated calls. I'll keep notifyInvalidAccessToken as a thin wrapper.

The observer side still needs a look. The screen probably has to show a dialog tagged "device_banned" whose positive button starts LogoutActivity. The test signs in and seeds the token's deviceId into bannedDevices, then opens MainActivity. It waits for that dialog, clicks the button, and asserts that LogoutActivity starts.